The view bindings for the nearby hint dialog look up their views through `R.Id` constants. Other binding classes in the project use `R.ViewIds` for the same purpose. These lookups should use the standard `R.id` resource ids, the same as the dialog's `@BindView` annotations, so the checkbox and buttons resolve correctly and consistently.

Right now the `NearbyHintDialog_ViewBinding` constructor calls `Utils.f` three times. It assigns `checkbox`, `btnCancel` and `btnSure` from `R.Id.checkbox`, `R.Id.btn_cancel` and `R.Id.btn_sure`. The capitalised `Id` class is not the conventional generated id class. I'm fixing its use across the project, which probably also means the dialog's `@BindView` annotations and sibling bindings such as `NewGiftDialog_ViewBinding` and the `DialogClearMsgBinding`-style classes. Others use `R.ViewIds`. I'm changing both forms to `R.id`.

The narrowest fix is to rename the class reference only. The id names, field names, quoted error strings and expected types all stay as they are. I'm not keeping an alias class, because it would keep two id namespaces alive. If `R.Id` or `R.ViewIds` is still referenced anywhere else, it still needs a look. A test should inflate the dialog's layout and check that all three fields bind to views of the expected types without an exception.